The marathon state mapper leans on helpers with unclear one-letter names: `m.l`, `m.g` and `p.w`. A reader cannot tell that they are null checks on parameters, a null-tolerant equality test and a list sizing hint without opening each one. The same kind of calls are spread across the footer builder, the marathon view holder and the contact-and-help view model. I want these calls to use the standard, well-known Kotlin runtime helpers, so the code reads plainly. Behaviour should not change: the same checks, the same error parameter names, and the same output lists and visibility rules.

Today the `MarathonStateMapper` constructor runs `m.l` on its four dependencies. The labels are "string", "dateTimeFormat", "clientTimestamp" and "currencyFormat". `toState` and `toSection` do the same for their arguments. The detail-building code uses `m.g(marathon.getShowStart(), Boolean.TRUE)` and similar calls to gate the start, end, remaining-days and player rows on a flag that can be null. `toSection` sizes its output list with `p.w(source, 10)`. Each call has an obvious job, but the names hide it. Anyone reviewing the visibility rules has to trust or look up what `m.g` does before reasoning about a null `showEnd`.

The Kotlin runtime already has clearly named helpers for exactly these roles. `Intrinsics.checkNotNullParameter` is the parameter guard, `Intrinsics.areEqual` is null-tolerant equality, and `CollectionsKt.collectionSizeOrDefault` is the capacity hint. Switching to them makes the intent readable at the call site. I still want to confirm that `m.l`, `m.g` and `p.w` really behave as those runtime helpers do before treating this as a pure rename. If any of them does something extra, that difference would have to be kept.

I could instead use plain Java idioms such as `Objects.requireNonNull` or `Boolean.TRUE.equals(...)`, or drop the sizing hint entirely. I prefer the Kotlin helpers because they keep the exact failure mode and message style the rest of the Kotlin-facing code expects. They also keep the shape of each statement identical, so the change stays mechanical and easy to review. For the same reason I keep the existing label strings as they are, including "string" for the localisation manager. Error messages or tests may depend on them, and renaming them belongs in a separate change.

The edge cases all sit in the boolean gates. With `areEqual`, a null `showStart`, `showEnd` or `showPlayers` compares unequal to `Boolean.TRUE`, so the row stays hidden, and only an explicit TRUE shows it. The remaining-days row still needs a non-null end, `end.l(now)` and `showEnd` equal to TRUE, all inside the block guarded by a non-null start with `start.r(now)`. The capacity hint only affects allocation. `toSection` still maps every marathon in input order, even when the section is hidden because it is disabled or the list is empty.

This is not limited to one file. The footer builder, the marathon view holder and the contact-and-help view model call the same unclear helpers, and they need the same swap. The view holder also has the expression-value check and a `ViewBinding` import to bring across. The contact-and-help view model also has `m.i` null checks and a sorting call to bring across. Other files in the project probably use these helpers too, and each one needs a look, so that no caller is left pointing at a helper that stops being used.

Tests should pin down the following:
- Passing null for any constructor dependency, or for `marathon`, `currency` or `marathons`, throws, and the message names the same parameter label as before.
- For the detail rows, `showStart` and `showEnd` each set to null, FALSE and TRUE give a row only for TRUE.
- `showPlayers` behaves the same way, within the started-marathon block.
- `toSection` with `enabled` false, or with an empty list, reports not visible but still returns one state per marathon, in order.